The product view models that share bookmark state no longer build: the shared state holder now exposes its product stream as a Kotlin property (`productManagerStageObs`), and the product model exposes its bookmark flag as `isBookmarked()`. The search-input screen and its siblings need to use these accessors, with bookmark broadcasting between screens working exactly as before.

Today, `InputSearchProductViewModel` reaches the shared product stream through `getProductManagerStageObs()`. It does this in two places: when subscribing in `registerStateBookmarkChangeObs`, and when emitting `OnUpdateBookmark` in `updateChangeLikeState`. After a bookmark request it reads `product.isBookmarked` as a property. Both forms probably stop resolving once the holder and the product model use their new accessor shapes. I only switch each call site to `productManagerStageObs` and to `product.isBookmarked()`. The subject being subscribed to, the filter and cast to `OnUpdateBookmark`, the background scheduling and the `_bookmarkProductsObs` posting all stay as they are. Adding a getter shim on the holder would avoid touching callers, but it keeps two ways to reach the same stream, so I update the callers directly.

The same edit is needed in the other view models that use the stream or the flag: HomeBannerTopShop, InternationalProductByCategory, SearchProduct, BannerDetail, TrendingKeywordProduct, and the suggest-collection request stream in ProductCustomCollection. Any remaining callers in the project still need a look. A test should check that after a successful bookmark request, an `OnUpdateBookmark` with the product id and the returned flag arrives on the shared stream, and that a registered observer receives it.